This fragment UI for the dividend and shareholder-perks tab does not build. Several imports point at types that do not resolve, such as `androidx.appcompat.widget.m0_2`, `gc.d_2`, `gc.k_2` and `kc.c_2`. The R class is imported from a package that is not this app's. The chart highlight listener implements an interface and overrides methods that the charting library does not have. The section helpers are called with signatures and names they no longer have. I want the file to compile against the project's real libraries, with the screen's layout order and subscription behaviour unchanged.

The class builds its view tree with Anko-style helpers under short local names: `d_2` adds a child to a parent, `k_2` is the UI context, `e_2` styles views, and `c_2` and `f_2` are view types. Several of these imports name types that do not exist, so the names that rely on them do not resolve. The R import points at `jp.co.nomura.nomuraapp.R`, while this app's own imports here sit under `jp.ne.alravel.sasanqua`. Subscriptions are added to `disposeBag`, and the class probably exposes its lifecycle disposables under the name `disposables`. I still need to confirm that property name before I rely on it.

I will repoint each unclear import at the real type and keep the old local name with an `as` alias. `m0_2` becomes `AppCompatTextView`, `d_2` becomes `AnkoInternals`, `k_2` becomes `AnkoContext`, and `c_2`, `e_2` and `f_2` become `LgView`, `ViewStyler` and `StyledFrameLayout`. The R import moves to `jp.ne.alravel.sasanqua.R`. I could rename every use in the body instead. That would touch almost every line of a long layout method and make review harder. The timely-disclosure file is getting the same aliases for the same types, so aliasing keeps the two consistent.

The chart listener needs real types rather than aliases. Its field becomes `BehaviorSubject<RxOptional<Float>>` and the class implements MPAndroidChart's `OnChartValueSelectedListener`. The overrides become `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. The position sent downstream was `h?.g()`; I read that as the highlight's x pixel coordinate, so I use `h?.xPx`. That mapping is an inference, and I should check that the marker or scroll logic reading `highlightPosition` expects pixels and not the x data value. The null handling stays the same. A null entry still goes to `presenter.setResult` unchanged, and a null highlight still sends an empty position. On deselection both the result and the position are cleared together.

Two section calls need new forms. The dividend section is now an extension on the container, so it becomes `content.layoutDividend(ui, vm.dividendViewModel, disposables)`. The chart section is now `content.layoutDividendTransition(...)` with the same argument order as before, minus the leading container. I need to check that this helper lives in the dividend package and takes the listener type as declared here. The order of calls must stay dividend, chart, the two disclaimers, perks, then the link, because the call order sets the on-screen order.

Every remaining `disposeBag` becomes `disposables`, including the KDoc on `createView`. That covers the loading overlay, the quarterly journal disclaimer, and each disclaimer label's visibility binding. Some bindings read the flag directly, and the info note is bound through `negate()`. Those conditions stay as they are; only the container the subscriptions go into is renamed. Any other class that builds this UI may pass or expect the old name and still needs a look.

The first test is simply that the module compiles. Beyond that, a unit test on the highlight listener should pin down four things. Selecting a value forwards the exact entry to the presenter, including null. A selection emits the highlight's `xPx` as a present optional. A null highlight emits an empty optional. `onNothingSelected` sets the presenter result to null and emits an empty position. A layout test could also check the order of the content children and that the info note is visible only while `isInfoNoteHidden` is false.